The US market fragment no longer compiles against the rest of the HK/US module. It still imports the old support-library ConstraintLayout, still uses the old package locations for RxTransformers and DensityUtils, and still calls static entry points on the hot-concept, hot-ETF and pan-rising activities that those activities no longer offer. The US market page needs to build and behave as before. Tapping a hot concept, the "more" item or the extended-trading icon should still open the same screens with the same arguments.

Right now MarketOfUSFragment imports android.support.constraint.ConstraintLayout, com.hz.hkus.data.RxTransformers and com.hz.hkus.util.DensityUtils. Its click handlers call HKUSHotConceptActivity.start, HotUSETFActivity.start and PanRisingActivity.start. The module has moved to AndroidX, RxTransformers now lives under com.hz.hkus.rx, and DensityUtils is taken from util3. The activities expose differently named launchers. The sibling HK fragment is being updated the same way. It calls HKUSHotConceptActivity.startActiviy and HotHKETFActivity.createActivity, and it imports AppManager from com.hz.hkus.manager. This fragment already uses that AppManager import, so it stays as is.

The fix is to follow the names the rest of the module now uses rather than add shims such as a `start` alias on each activity. The misspelled startActiviy is the name HKUSHotConceptActivity actually declares, judging by the HK fragment. I match it and don't rename it here, because renaming would touch other callers. For HotUSETFActivity and PanRisingActivity I use startActivity. That these names exist on those classes is an assumption, and I still need to check it against their declarations, since the HK ETF activity uses createActivity instead. The arguments stay the same: plate id, type 9 and page 1 for concepts, and just the context for the other two. The existing comment about type 9 matching the concept hotlist still holds.

The HK fragment also renames its overrides to getLayoutId and showData. That suggests BaseMarketFragment changed its abstract methods. So I still need to check whether this fragment's layoutId and bindData overrides must be renamed too, and whether its RefreshLayout and LogUtils imports need the same new packages. A compile of the module is the main check. After that, a quick manual tap through the concept item, the more item and the extrading icon confirms the screens open.